The chart-update path passes a detected country code around under the name `userId`. This is in TimestampListener and in the callback that creates it. The misleading name makes the flow harder to read. It also invites someone to treat the value as a user identifier. The value should be named for what it is, and behaviour should stay exactly as it is.

UserIdCallback implements CountryDetector.CountryCallback. Its onCountryDetected gets a string and calls it userId. A null value stops the chart update. If the activity has no cached serverTime, the callback builds a TimestampListener with that string, and the listener reads "timestamp" from tools/server_time, caches it, and calls updateChannelChart. Otherwise the callback calls updateChannelChart directly. Either way, the string that reaches updateChannelChart is the detected country, yet the listener's field and constructor parameter are both named userId, and its Javadoc says "the same user id".

I am renaming these to countryCode in both classes and updating the Javadoc in each. The class names UserIdCallback and TimestampListener are referenced elsewhere, so I am keeping them. Renaming a class would touch more files than clarifying the argument does. Control flow, the null check and the serverTime caching stay exactly as they are. No new test is needed. Existing behaviour should hold: a null country does nothing, and a non-null one ends in updateChannelChart with the same value and task.channel.